The marquee view's list-based API now takes marquee items instead of plain strings. Because of that, the widget host screen no longer compiles where it hands its hot-search keywords to the marquee. The rotating hot keywords, and the fallback to the plain "search" hint when none are configured, need to keep working.

Right now WidgetHostFragment passes widgetHotKeyList, a list of strings, straight into binding.marqueeView?.startWithList. When the list is null or empty it falls back to startWithText with the search string. The marquee widget's startWithList now expects items of the IMarqueeItem type from the marqueeview package, so the raw string list no longer fits. I could add a string overload to the widget, but that keeps two parallel paths. I'd rather adapt at the call site by mapping each keyword into an IMarqueeItem whose text is the keyword, which probably relies on IMarqueeItem being a functional interface. The empty and null check stays ahead of the mapping, so the fallback is unchanged.

The same conversion is needed in WidgetHostIScreenFragment's hot-key marquee. Any other startWithList callers still need a look. A test should confirm that the keywords show in order and that an empty list still shows the search hint.